The calendar view fails when a user has been added since the client started: checking week-end days for that user's id throws, because the client holds no day list for them. The calendar's column width limits are also swapped, so columns size wrongly. Unknown users should simply match no days, and columns should use their proper minimum and maximum widths.

In isFilterMatch, the week-end case looks up AppContext.userWeekendDays by groupId and calls indexOf on the result at once. A user created after this client loaded its table has no entry, so the lookup returns null and indexOf throws. That probably breaks rendering or filtering of the whole calendar, not just one cell. I could reload the table on a miss, but a null check is enough here. Treating a missing entry as "no week-end days" gives false, the same answer as id 0, which already never matches. I also want to fix the Javadoc: it still talks about "group" and "working days", but the code reads the user's week-end days.

Separately, getMaxWidths returns getColumnMinWidths and getMinWidths returns getColumnMaxWidths, which is backwards. Swapping them gives each getter the width it names. A test should cover two things: isFilterMatch returns false for an id missing from userWeekendDays without throwing, and each width getter matches its same-named helper for a given periodType and periodSpan.